GameScreen passes its play mode around as a bare 3, both when the game starts and in the update loop, and setMode's parameter is just called i. That makes the mode checks hard to read. Use the shared named game-mode value instead, with no change in behaviour.

Right now the constructor calls setMode(3), and the update path only advances play state when mode == 3 and the session is not paused. The meaning of 3 only shows up by cross-referencing, and setMode(int i) tells a reader nothing. The sibling cleanup in TileMap already replaces the bare 1024 with TileMap.FIXED_ONE, so I'm doing the same here. I'll refer to the play mode through GameData.MODE_PLAY, which has to hold 3 so every comparison behaves exactly as before. I'll also rename the parameter to mode.

Other literal mode values and other setMode callers in the project probably deserve the same treatment, but they still need a look before I touch them. I'd rather not introduce an enum: the field is a plain int that other code may assign or compare, so a named int keeps everything compatible. A test should pin down that a fresh GameScreen starts in the play mode and that the update step still runs only in that mode while unpaused.